SwitchProvider's kind 3 builds the resource roots of okio's ResourceFileSystem: class path directories plus jar roots. It reads the file system's classLoader and systemFileSystem directly, and it uses ResourceFileSystem.ROOT. Those members are private inside okio, and the INVISIBLE_MEMBER suppression does not get around that, so the code does not compile. Kind 3 should still reach the same class loader and system file system, and it should still pair each jar with the root path "/". The point is that resource root enumeration keeps working without changing okio.

Today kind 3 casts its receiver to ResourceFileSystem and reads fileSystem.classLoader and fileSystem.systemFileSystem. It lists classLoader.getResources("") as directory roots and opens jars on systemFileSystem as zip file systems, each rooted at ResourceFileSystem.ROOT. In okio these are private members. INVISIBLE_MEMBER only lets code reach internal declarations, not private ones. So this file's existing "decision T" approach applies here too, the same one already used for material3's onDismissRequest and lifecycle's blockRunner: read the private fields by reflection.

In this library-members file I will add two extension properties on ResourceFileSystem. resourceClassLoader reads the declared field "classLoader" and resourceSystemFileSystem reads "systemFileSystem". Each one calls getDeclaredField on ResourceFileSystem::class.java, sets isAccessible, and casts the result. They get distinct names so they cannot be confused with the real members. ResourceFileSystem itself is internal to okio. A public extension property on it would raise EXPOSED_RECEIVER_TYPE, so that goes into the file-level suppression next to the existing ones. The header comment should mention kind 3 as well.

SwitchProvider then switches over to the new properties. For ROOT, I would rather not reflect on a companion constant. "/".toPath() gives the same value more simply, though I should check that ROOT really is "/". The field names are a dependency on okio's internals, so an okio upgrade that renames them would fail at runtime, not at compile time. A test should run kind 3 on a real ResourceFileSystem and check three things: the class loader returned is the one it was built with, the directory roots match classLoader.getResources(""), and every jar root is paired with "/".